The Robolectric activity tests each carry their own copies of the same user-side helpers. Every file seeds the signed-in session by writing the account, token and store id into preferences. Each has its own text-finding walk over a view tree, its own measure-and-layout of a RecyclerView, its own way of reaching the app's Retrofit services, and its own polling loop with a timeout. These copies drift apart and make each test file harder to read. The tests should share one common set of these steps, so that every screen test does them the same way and the tests read as what a user does.

NearbyStoreSettingActivityTest sets up its session by hand in the setup method. It restarts the server on the same port and then calls DataHelper.setStringSF for SP_USER_ACCOUNT ("10001") and SP_USER_TOKEN ("token"), and DataHelper.setLongSF for SP_STORE_ID (1001L). Below that sit several private helpers. findText walks a view tree for a TextView whose text matches. row measures the list at 1080 exactly by 1920 at-most, lays it out, and returns the view holder's itemView. text reads a TextView by id from either an Activity or a View. serverStore reaches NearbyStoreService through ArmsUtils.obtainAppComponentFromContext and the repository manager. waitFor loops on a private Condition interface with a 10-second deadline, idling the main looper 50 ms and then sleeping 20 ms each round.

CommodityJobsTest and the activity test that imports NimServer repeat most of this: the same three preference writes, their own text lookups, and their own polling loops. That repetition is the whole problem. Nothing here is broken; the copies just invite divergence.

My plan is one Screens class in the business package, holding public static helpers that all three test files import statically. session(userId, storeId) writes the same three preferences, with the token fixed at "token". service(type) gives the app's own Retrofit client. laidOut does the RecyclerView measure and layout, and text reads a view by id. withText replaces findText, and until becomes the shared poll. I prefer static helpers to a base test class because these tests already use a ClassRule (AppRule) and import statically from JUnit. A base class would tie every test to one hierarchy just to share what are really free functions. It also keeps each call site short: row() here shrinks to laidOut(list) followed by the view holder lookup.

waitFor is one helper I am keeping local, because this screen has a quirk. The switches only report their change after their animation has run on the clock. So the wait must advance the main looper on every poll. The local waitFor now takes a java.util.function.BooleanSupplier and hands until a supplier that idles the looper 50 ms and then checks the condition. The old Condition allowed checked exceptions and BooleanSupplier does not, so each condition passed in must not throw. I need to check the existing call sites in this file for that. The signature narrows to InterruptedException. I am also assuming until enforces its own timeout. The old loop's 10 s deadline and 20 ms sleep no longer live here, so I must confirm that until keeps a comparable bound. Otherwise a stuck switch could hang the test.

Other edits follow from this. The TextView, ArmsUtils and DataHelper imports disappear from this file. The private text is gone, so its existing calls resolve to the static import, and that import must accept the same Activity-or-View parent. The dialog's 确定 button is now found with withText on the decor view, and it must return something clickable, as findText did. laidOut has to measure with the same 1080 by 1920 specs, or rows could lay out differently. ViewGroup and Activity may now be unused here, and I should check.

No behaviour of the app changes, so the test for this is the existing suite passing unchanged: the row contents, the switch changes that reach the server, and the dialog input all asserted as before. Seeding the session through session(10001L, 1001L) must leave the same values that serverStore and the screens read. Otherwise getShopInfo(10001L) would be querying a different user.